When saving an assessment detail record, a failure while converting one of the input values is only logged, and the save then carries on. The record can end up half-updated with stale values. A failed conversion should stop the save entirely.

Right now the save path calls bindViews(), then runs a try block that fetches the id and converts each input through calls like storeFieldValue (extFValue from textF and others). The catch only prints the stack trace. After that, execution falls through to required-field validation, which uses 1 for complete and 0 for missing, checks asset, then date, then time, and reports the first gap. Beyond that point the code probably persists the record. So any fields assigned before the exception hold new values, and the rest keep their previous ones. The save goes ahead on that mix.

The fix is to return from the catch so nothing after the conversion block runs. I'm not wrapping each field in its own try, because partial saves are exactly the problem. I'm updating the comment above the try to say the save stops. The fields assigned before the failure still hold new values, and the comment already says so. A test should force one conversion to throw and then check that no save happens and no missing-field focus is triggered.